ProcessDetailAdapter does not compile or run as intended. It posts click events through short, unclear EventBus calls rather than the public EventBus API. The goods card field in its view holder is also annotated with @BindView but names no view. Clicks on process details should reach their subscribers again, and the goods card view should bind correctly.

Today the three click callbacks in ProcessDetailAdapter post StoreProcessPair, StoreProcessDetailPair and StoreProcessDetailBatch through EventBus.c().j(...). Those names are unclear and are not greenrobot's public API, which offers getDefault() and post(). In the view holder, mGoodsCardView carries a bare @BindView. ButterKnife needs a view id there, so binding cannot work. I'll switch the calls to EventBus.getDefault().post(...) and give the annotation R.id.detail_store_process. Using the R.id constant is clearer than a raw integer. I'm assuming that is the id of the goods card in the item layout, which I still need to confirm against the layout.

The behaviour I keep is deliberate. The two detail callbacks still return early when getDetailType() == 2. Process is still read at click time, so the event carries the latest setData value. The same pattern is broken in many sibling adapters and activities, and I'm fixing it alongside. I should also check whether this view holder's ButterKnife bind call has the same odd form, the way PickProgressAdapter used ButterKnife.d. A test should pin down that each click posts the right event type with the current process, that type-2 details post nothing, and that the goods card view binds to a non-null instance.